The notification screen keeps its root fragment across recreation through hand-written save and restore code keyed on "NotificationRoot". The fragment manager already restores that fragment itself. The screen should simply reuse the restored fragment, or create one if none exists, without extra bookkeeping that can go out of step. The feedback and add-attention screens need the same fix.

Today `onSaveInstanceState` calls `putFragment` on the outgoing Bundle, but only when `rootFragment` is added. `initFragment` then calls `getFragment` with the same key when `savedInstanceState` is non-null. That duplicates what the fragment manager already does: the fragment was committed with the tag "NotificationRoot", so it comes back on its own after recreation. Keeping a second reference in the Bundle is redundant, and `getFragment` probably throws if the saved reference no longer matches a fragment the manager holds. A manual key that can drift from the manager's real state is the root problem, so I'd rather not patch the save side.

The simpler route is to ask the manager with `findFragmentByTag("NotificationRoot")` and delete the `onSaveInstanceState` override completely. When nothing is found, the existing null check still falls back to `NotificationRootFragment.newInstance()`. A restored fragment is already added, so the `!rootFragment.isAdded()` guard skips the `replace`. I'll update the fallback comment to say "restored" instead of "saved", and apply the same change to the feedback and add-attention activities. A test should recreate the activity and check two things: the same single tagged fragment is reused, not a fresh instance or a duplicate, and a first launch still creates one.